On the screen for adding time slots to a share plan, unsaved edits are lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user comes back to the last saved slots, and any rows they added or removed disappear without warning. The screen should bring back the user's in-progress edits after recreation. It should still keep track of the saved baseline separately, so that back handling can tell whether there are unsaved changes.

Right now onSaveInstanceState writes only beanList under "originBeanList", and the comment there says on purpose that it stores the saved baseline rather than the adapter's unsaved edits. On recreation, onCreate restores beanList from the bundle, and the RecyclerView setup builds SharePlanAddTimeAdapter from beanList. So whatever the user changed in the adapter is thrown away. The baseline itself has to stay as it is, because the adapter copies beanList and handleBack probably compares the two to detect changes. I can't just save the adapter data under "originBeanList". That would turn the edits into the baseline, and the unsaved-changes check would stop working.

So I'll keep two things. beanList stays the baseline, and a new editBeanList field holds the restored edits. In onSaveInstanceState I put a fresh ArrayList built from adapter.getData() under its own key, next to the existing baseline key. In onCreate I read it back only in the savedInstanceState branch. The adapter is then built from editBeanList when it is non-null, and from beanList otherwise. On a fresh launch editBeanList stays null, so behaviour there is unchanged. I copy getData() into a new list so the bundle doesn't hold a live reference to the adapter's internal list. That assumes the bean is Parcelable, which it must already be for the baseline.

One edge case: a bundle saved before this key existed returns null for it, and the null check handles that. A test should rotate after deleting or adding a slot and check that the adapter still shows the edit. It should also check that back navigation still treats that state as unsaved compared with the restored baseline.